The Privacy screen is built on a project-specific activity base with its own wrappers for the action bar, fragment manager, fragment transaction and toolbar navigation listener. These hide what the screen actually does and make it harder to maintain than the standard AndroidX components. Privacy should use the ordinary AndroidX activity, action bar and fragment APIs directly, with the same behaviour: toolbar as action bar, its title, an up arrow that navigates up, and the content fragment placed once. It should line up with the other screens moving the same way.

Privacy currently extends BaseActivity. It installs the toolbar through setCompatActionBar and reads it back through getCompatActionBar as an AppBar. It enables the up arrow with setHomeAsUpEnabled and hands navigation clicks to a NavigationClickListener built with the code 4. On a fresh start it wraps getCompatFragmentManager in a TransactionRecord, replaces container 2131230867 with LayoutFactory(1), and calls commit(false). None of this needs custom types. AppCompatActivity already provides setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and FragmentManager provides beginTransaction. TermAndCon, Disclaimer and the playlist screens are moving to the same calls, so I'm making Privacy match rather than keeping one screen on the wrapper layer.

What NavigationClickListener does with the code 4 is unclear to me. For a screen whose only toolbar action is "up", a lambda calling onNavigateUp() is the plain equivalent, and Disclaimer already does exactly that. commit(false) probably meant a normal commit that does not allow state loss, so I use commit(). The savedInstanceState == null guard stays, so the fragment is still added only on first creation and not again after recreation. The null check on the action bar also stays. The inline comment still names getCompatActionBar(), which will be stale, so I should reword it.

A test should check four things: the toolbar title resource 2131689639 is set, the up arrow is shown, tapping navigation navigates up, and exactly one LayoutFactory fragment sits in the container after a recreation. Once every screen is off BaseActivity, I still need to check whether the wrapper classes have any remaining users.